On the variety detail screen, pulling up to load more episodes fetches the next page on the main thread, so the screen freezes while the request runs. A page that holds exactly one episode is also treated as the end of the list: that episode never shows, and the user gets the "no more episodes" toast too early. Separately, opening a variety show from favourites when the server no longer knows it should still show the stored title and year, not fail on missing fields. Both matter for a responsive screen and for reliable favourites.

Today the pull-up listener bumps pageIndex and calls VideoUtil.getVideoDetails directly, so the network call blocks the UI thread. It then appends the page only when templist.size() > 1. A page of exactly one item goes down the end branch: the toast "该节目无更多期集" shows and pullUpTextView is hidden, so that last episode is lost. I'll move the fetch onto the existing pool through tp.executeTask and post the result back with mHandler.post. The list mutation, the RBIND_VARIETY_LIST message, the toast and the visibility change all stay on the main thread. pageIndex is still incremented on the main thread, but I copy it into a final local first, so the worker uses the page number from the moment of the pull. The end condition becomes "null or empty", so any non-empty page is appended.

The favourite path is the second problem. When the show comes only from the stored row, initPage calls imgVideoCover.getTag().toString(), which throws if horBigPic is null. It also logs strDes.toString(), which throws if the description is null. I'll cast the tag to String instead of calling toString, and fall back to an empty string for a missing description. I'll also set vCount and total from the video at the start of initPage, since the stored path probably never fills them otherwise. The later episode-count code still needs a look to confirm that.

For tests, the existing pull-up test can no longer assert right after pullUp. It has to wait for the count to reach 12, check that the title at index 10 is "欢乐周末 第11期", then pull again and wait for the no-more toast. It should also watch network requests and assert that none runs on the main looper, which pins down the threading fix. A new test inserts a favourite with a null field and an id the stub server doesn't serve. It then opens the activity and checks that the title and year labels read "旧综艺 2010年".